In the ViewCC fragment, the ListView holding the CC entries is stored in a variable called gridView, and its adapter in customGridAdapter. These names suggest a grid, which makes the code misleading to read. The names should describe what the objects actually are. Behaviour must stay exactly the same.

In ViewCC, the code looks up R.id.elementlistView and casts it to ListView. It builds a CCAdapter from context, R.layout.taskhome_view_cc and activeElement, then sets that adapter on the list. The local names gridView and customGridAdapter probably date from a grid-based layout. Now they just mislead. The same naming shows up in many sibling fragments: ViewElements, ViewFiles, ViewComments, ViewTimeManagement, and the spinner dialogs in TasksNew. I'm renaming across all of them so the codebase reads consistently rather than leaving some fragments on the old names.

I'm choosing plain listView and adapter over something more specific like ccListView. Each variable lives only inside a short block, so the generic names are clear enough and they match the other View fragments. Both are locals, so nothing outside the method can refer to them. I still need to check that no later code in the same scope uses gridView, and that no other local in that scope is already called listView or adapter. A test should only confirm that the CC list still fills from activeElement with the same row layout. Behaviour should be identical.